The bridge classes refer to base types, function interfaces and result types by unclear short names instead of the Kotlin and Flutter types they stand for. They need to use the real standard types, so the bridge builds against the Kotlin `CallbackFlutterApi` and `CallbackHostApi` and stays readable.

ResultDiscarder is a singleton lambda (INSTANCE) that is handed the reply from a Dart call and ignores it. Today it extends u_2, implements l_2, casts the argument to s_2, unwraps it with i() before calling handleResult, and returns i0_2.a. Those names are unclear. The callback that `CallbackFlutterApi.invokeFunction` expects is a Kotlin `(Result<Unit>) -> Unit`, which Java sees as a Function1 that receives a boxed kotlin.Result and returns Unit. So I make the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`, in line with how `CallDispatcher` and `FunctionBridgePlugin` are moving to `Function0<Unit>`.

I cast to `Result<?>` and pass the Result itself, not an unwrapped value. The behaviour stays the same: a non-Result argument still throws ClassCastException. The comment is updated to say so. handleResult's parameter probably has to change to accept a Result, and that still needs a check. A test should pin three things: a success Result returns Unit.INSTANCE, a failure Result is ignored without throwing, and a non-Result argument raises ClassCastException.